The AI artwork creation screens use a mix of click modifiers: composableClickable, simpleClickable, domoClickable, noRippleClickable, singleClickable and domoComposableClickable. Because of this, taps behave differently from one control to the next, and some of them probably let a quick double tap fire the same action twice. In the seed config row, the Reset, Paste and Edit actions and the row itself should all follow the same single-click rule used elsewhere in the app. That way a fast repeat tap cannot run an action twice.

In the seed item view, the outer row opens the editor through composableClickable. The Reset, Paste and Edit buttons use simpleClickable. The project already has domoSingleClickable in the common compose package, and other AI artwork views use it. The name suggests it is meant to swallow rapid repeat taps, but I still need to look at what it actually does. composableClickable and simpleClickable probably have no such guard. That would explain why a fast double tap on Edit or Paste can fire the callback twice.

I am replacing every handler in this file with domoSingleClickable rather than adding a debounce inside each callback. The shared modifier keeps the behaviour in one place. Sibling files such as ModelGroupItem, the camera guide, the watermark item, the params dialog and the advanced settings views are being moved to the same modifier, so this file follows that pattern. Once the old imports are gone, only the domoSingleClickable import is left. I am keeping the modifier order: padding still comes before the click on the buttons and on the row, so hit areas should not change. Ripple and indication may change where the old helpers differed, for example noRippleClickable elsewhere, and that is worth checking visually. The row and its Edit button both call onClickEdit. Any shared throttle between them depends on how domoSingleClickable is implemented.

A test should tap Reset, Paste and Edit twice in quick succession and assert that each callback runs once. It should also check that a second tap after the guard interval still fires. A tap on one button should not block a different button unless that is how the guard is designed.